The listener and runnable helpers around ParticipantsAdapter hold their adapter in a field and constructor parameter named chatScreen. That name is misleading, because the object is the participants adapter and not a screen. Readers should be able to tell at a glance what these helpers call back into.

ContactActionClickListener keeps a ParticipantsAdapter in a field called chatScreen and calls deleteFriend on it when clicked. Its siblings do the same under the same name: ContactClickListener, ContactRemoveClickListener, ActionHideClickListener, ContactDetailClickListener, RecentPositionClickListener, AddParticipantClickListener, PermissionResultListener, ContactChangeListener, DeleteFriendRunnable and RemoveContactRunnable. The type is already ParticipantsAdapter everywhere, so the name is what misleads. I rename the field and constructor parameter to adapter in every helper at once, keeping them consistent. I also considered changing the type or adding an interface, but that would widen the scope for no gain.

Behaviour stays identical. The same methods run on the same object, including deleteFriend, addFriend, openChat, startCall, showAddMembers, notifyDataSetChanged, and access to selected. The fields stay package-private and final, so anything outside these helpers that reads chatScreen directly has to be found and updated. Those references probably live in the remaining files, and a compile will catch any that are missed. No new test is needed. The existing click and runnable behaviour should simply still pass.